The notice detail screen is written against short, unclear names: its base class, its network success and error callbacks, its pager callbacks, its toolbar setup and its fragment manager calls. The read marker insert is also spelled out by hand through unclear database and adapter members. The screen is hard to read and fragile to change. I want it written against the usual AppCompat, ViewPager and Volley interfaces with descriptive names, and against the current notice model, helper and DAO names, as its sibling detail screens are. What the screen shows and how it navigates must stay the same.

Today the activity extends `n` and implements `q.a_2`, `q.b_2<JSONObject>` and `ViewPager.j`. The JSON reply lands in `a(JSONObject)`, errors in `a(u)`, the selected page in `b(int)`, and the scroll callbacks in `a(int, float, int)` and `a(int)`. The toolbar is set up with `a(toolbar)`, three `n().x(true)` calls and `n().a(title)`. The pager listener is added with `viewPager.a(this)`, the adapter is refreshed with `c()`, and the preview dialog gets its bundle through `e(...)` and is shown through `a(i(), ...)`. None of these names says what it does, and the header comments have to explain them. I will move everything to `AppCompatActivity`, `Response.Listener`/`Response.ErrorListener`, `ViewPager.OnPageChangeListener`, `setSupportActionBar`/`getSupportActionBar()`, `addOnPageChangeListener`, `notifyDataSetChanged`, `getSupportFragmentManager()`, `setArguments` and `show`. I will also rewrite the comments that mention `a(JSONObject)` and `b`.

The messiest part is the read marker block in `onCreate`. It opens a transaction with `readDao.db.b()`, takes a statement from `insertionAdapter.a()`, binds and executes it, releases it on failure, resets a flag when the statement is the adapter's own field `c`, marks success with `j()`, and ends with `d()` in `finally`. This repeats what the DAO's generated insert already does. I will call the DAO's own insert with `cacheEntry` instead. I need to confirm that the DAO exposes that method, and I need to fix the `NoticeBoardReadDao_Impl` import, which probably belongs in `data.noticeboard` next to `NoticeBoardRead`. One guard stays as it is: the block still runs only when `noticeData` is non-null, and that field is assigned only in `onResponse`.

`onBackPressed` currently calls `f.a()`, which is unclear. It probably performs the default back handling, so I will call `super.onBackPressed()`. The branch after it stays the same: a null `fromSource`, or any value other than "userlist", still opens MySocietyActivity on the Notice Board module with CLEAR_TOP and finishes the screen.

Several other names must follow changes in other files. The notice accessors for subject, description and end date become heading, text and expire time. Each attachment's URL and type getters change. The `AppUtils` progress and date formatter helpers change. The `PermissionHelper` write storage methods change. I will check each against its class rather than assume the signatures. The display logic stays the same. "No Data" and "No data" are the fallbacks. An end date that is null or the literal string "null" shows "No Date". `createdAt` feeds both the posted-on line and the created date. The first dot is still highlighted right after the dots are built.

I am doing a straight rename rather than wrapping the unclear interfaces in adapters. Wrapping would keep the unreadable names alive in a second place. The sibling construction detail screens are moving the same way, and the screens should stay consistent. The request call to `addJsonRequest` with "GET_TAG" and method 0 stays the same, because `this` still satisfies both listener parameters.

Tests should cover these behaviours. A response with three documents builds three slides and three dots with the first one highlighted. Selecting page 2 updates `currentPosition` and moves the highlight. Null fields and a "null" expire time produce the fallback texts. An error response only hides the loading indicator. Back with "from" set to "userlist" does not start MySocietyActivity, while a missing extra does. With permission granted, the download button downloads the document at `currentPosition`.